The platform config tests pass a vendor-style account identifier ("amzn1.account.a") to getPushSubscription. This ties the tests to one account format. The account value should be a neutral placeholder, so the tests show that any opaque account string is carried through unchanged into the push subscription.

PlatformConfigTest builds a push subscription with config.getPushSubscription and checks three things. The subscription type is "S2DM". The subscriber id is Build.MODEL, SyncTestSupport.SERIAL and PACKAGE joined by colons. The subscription info map holds account, target and consolidation. The account argument is copied straight into the "account" entry, so its format does not matter to the code under test. Using "amzn1.account.a" suggests the method depends on a particular ID shape, and it does not.

I'll swap in "platform-account" everywhere the literal appears. That means the subscription call, the expected info map, and the getter in the unsupported-push loop, which should still throw whatever the argument is. The value passed and the value expected must stay identical, so the test keeps checking a verbatim pass-through. The other expectations stay as they are: the type, subscriber id, target and "directory" consolidation. Only this file is changing, though other files probably need a look for the same literal.